In GlyfDescription.getBoundingBox, each of the four coordinate reads is wrapped in a redundant explicit (int) cast. The method already yields a value the BoundingBox constructor accepts, so the casts are just noise. Remove them while keeping the returned bounding box exactly the same.

Right now getBoundingBox reads the xMin, yMin, xMax and yMax fields from glyfData at their OFFSET_ constants through OpenTypeDataType.ShortToInt, and casts each result to int before handing the four values to the BoundingBox constructor. The name ShortToInt suggests the helper already returns an int, which would make the casts no-ops. I still need to confirm that return type in OpenTypeDataType, along with the constructor's parameter types. If it returned a long, say, the casts would be narrowing and removing them could break compilation or pick a different constructor overload.

Once those types are confirmed, dropping the casts changes nothing at runtime. Sign extension of negative coordinates stays inside ShortToInt, so negative xMin or yMin values are unaffected. No other code has to change. A test that builds glyf data with negative and positive coordinates and checks that the bounding box values match the stored shorts would pin this behaviour down.